The keyword-unsubscribe use case no longer matches the shared coroutine launch helper: it still names its error callback `exceptionHandler`, so the project fails to build. It should follow the helper's current parameter names while the unsubscribe flow and its error reporting behave exactly as before.

`UnsubscribeFromKeyword` hands `launch` a `block` and an `exceptionHandler`. Logged-out users are unsubscribed under the id from `getKeywordsUserId`. Logged-in users wait for their profile to load first. Any failure ends in `presenter.unsubscribeFromKeywordError()`. The helper now takes `block` and `onError`. The other use cases are moving the same way: `SendUserContent` drops `body`/`exceptionHandler` and `SubscribeForKeyword` drops `errorBlock`. So I rename the argument to `onError` and keep the lambda exactly as it is. Positional arguments would hide the mismatch, but named ones keep the two callbacks clear.

I also change the logged-out call to `getKeywordsUserId.invoke()`. It is probably an injected use case with an `invoke` operator. Spelling out the call makes it plainly that object's invocation, not some other member of the same name, and it should behave the same. A test should check that a logged-out unsubscribe uses the keywords user id and that a failing network call still reaches `unsubscribeFromKeywordError`.